The date helper class and the neighbouring model and formatting classes carry Javadoc and inline notes. Many only restate the method name or give a sample output, and they can drift from the code without anyone noticing. The maintainers want these classes free of such commentary, so the code and its tests stand as the single description of behaviour. Nothing a caller sees may change.

Right now DateTimeUtil has a class comment about parsing ISO-8601 strings. Both parse methods have comments explaining that strings without an offset are read in the device's zone or in a given zone id, and that they return null for a non-date. Each display formatter has an example comment, such as "03:45 PM, Jan 5" next to the "hh:mm a, MMM d" pattern. The code already says these things: parseDate just calls getDateFromString(dateString, null), and the patterns sit right in the format calls. Keeping the prose accurate means editing it every time a pattern changes, so I drop it rather than rewrite it.

The same cleanup applies to Common's class comment, section dividers and method comments, and to the class comments on Currency and ExpiryPromoRule. That keeps the sweep consistent. I only touch comments: no signatures, patterns, imports or null checks change.

Because the behaviour the comments described is no longer written down, tests should pin it. They should cover parseDate and getDateFromString returning null for null or unparseable input, and offset-less strings resolving in the supplied zone id. They should also check each formatter's exact output for a fixed date and locale.